When the details screen's message handler tries to open the word analyzer and the launch fails, the exception is silently swallowed. This makes such failures invisible and hard to diagnose. Failures on both launch paths should be recorded in the app's log.

In DetailsFragment$2, two branches of the handler build an intent (intent_word2 and intent_word) and call startActivityForResult on the fragment's activity with request code 5, followed by SharedClass.slideInTransition. Each sits inside a try with an empty catch (Exception e) {}. If getActivity() returns null, or the start call throws, the user simply gets no analyzer screen and nothing is recorded. I'll have both catch blocks call SharedClass.appendLog(e), which the project probably already uses for this kind of reporting.

I'm deliberately keeping the catch rather than rethrowing or narrowing it. The code after each try clears component_id_list and component_list and must still run, and the comment there warns that clearing only happens after the start call. Logging inside the catch leaves that ordering and the continue-on-failure behavior intact. A test should force the start call to throw and check that a log entry is written and the lists are still cleared.